Controllers built on the shared DB controller base each have to handle a few common situations themselves, and several handle them poorly or not at all. An event posted after a page's cached objects have expired is not caught. Finishing a Show SQL page does not reliably return the user to the page they came from. "Create like" fails on controllers that have no handling of their own for it. An event cannot answer with a console URL such as a redisplay. All controllers should get these behaviours consistently from the base.

Today the event dispatch in DBController redirects a user who is not logged in to the login page. Otherwise it settles the page file name, from pageName or the default. It handles the shared events, goto, sort, delete and doDelete, and passes everything else to onEvent. Whatever comes back is treated as a page file name. A null result falls back to getDefaultPage. Nothing at this level checks for a cache timeout, handles finishShowSql, or falls back for createLike. If onEvent returns a full console URL, it is stored as a file name and the forward breaks.

I want the cache check to run only when a pageName came with the request, because only then is there a posted page whose cached objects could have expired. It must run before the file name is settled. I call handleCacheMgrTimeout with the real object type and return getPageForward when it reports a timeout, so the forward it set up is used as is. For finishShowSql I take prevPage straight from the request. For createLike I ask onEvent first. Only if it returns null do I reuse the create branch, on the bean getBean already made from the selected object. That way any controller with its own createLike handling keeps it. I could have added createLike to every subclass, but the fallback is less code and keeps them the same.

A console URL is recognised by the context path plus "/console/" prefix. It must be checked after getPageForward, so an explicit forward still wins. The class comment needs updating. Tests should cover: an expired cache with pageName, plus the case where pageName is absent. Also prevPage on finishShowSql, createLike with and without a subclass branch, and a returned console URL giving a redirecting forward.